The InMobi adapters (native, interstitial, reward, banner) report every failure using the bare number 1033, written out by hand at each call site. If that code's meaning changes, or the SDK's shared error codes get reorganized, each of these sites has to be found and edited by hand. It is also easy for one of them to drift. I want all InMobi failure reports to use the SDK's shared inner-error code definition, so the code stays consistent with the rest of the SDK. Messages and control flow stay as they are.

In InMobiNativeAd, every failure path builds a TAdErrorCode with the literal 1033 and a message. That covers the exception caught around loading, the null checks on mNetwork and mContext in createNative, the Long.parseLong of the code seat id, and onAdLoadFailed from InMobi. The same literal sits in InMobiRewardAd, InMobiInterstitialAd and InMobiBannerAd, including the onAdShowError calls in the reward and interstitial onAdDisplayFailed callbacks. Nothing is wrong in behavior today. The problem is that the number is a magic value repeated many times, with nothing tying it to the SDK's notion of an internal error.

I'm replacing each literal with TAdErrorCode.INNER_ERROR_CODE so the code lives in one place on the error type itself. I'm not adding a private constant in each adapter, because that would still leave four copies that could drift apart. Each message string and each early return stays exactly as it is. Only the first constructor argument changes, so callers see the same failures with the same text.

The constant needs to exist on TAdErrorCode with the value these sites currently use, probably 1033. That needs checking, because if it differs, downstream handling or analytics keyed on 1033 would quietly change. Other adapters beyond the InMobi ones may also hardcode 1033 and probably deserve the same treatment. A search across the project would settle that. A test should force a load failure in each adapter, for example an unparseable code seat id, and assert that the reported error code equals TAdErrorCode.INNER_ERROR_CODE and that the message is unchanged. It should do the same for the display-failed path in the interstitial and reward adapters.